In SqFloatViewManager, several local variables and parameters carry an "m" prefix: mActivity, mResBtnImg, mFrameLayoutParams and mRelativeLayout. In this codebase that prefix marks member fields, as with mFloatView. Readers of showFloatView and destroyFloatView can't tell at a glance which names are locals and which are fields. A couple of the names also say little about what they hold. The locals and parameters should use plain, descriptive names so that only real fields keep the prefix. The float view's behaviour must not change. Sibling classes that have the same habit should get the same cleanup.

showNormalFloatView gets the current Activity from SQContextWrapper.getActivity() into a local named mActivity. It passes that to showFloatView, whose parameter is also named mActivity. Inside showFloatView, the locals mResBtnImg, mFrameLayoutParams and mRelativeLayout sit next to the real field mFloatView and the flag isShowFloatView. The method builds the float view through SqBaseFloatView.Builder and wraps it in a full-screen RelativeLayout with a margin-positioned layout param. It then attaches the container with addContentView. destroyFloatView uses the same kind of mActivity local. Because the "m" prefix appears on both scopes, a reader has to check declarations to tell locals from fields. That is the whole problem; nothing is wrong with the logic.

I'll rename within each scope only. mActivity becomes activity in all three places, including the showFloatView parameter. mResBtnImg becomes floatIconId, since it holds the drawable id for "sy37_float_icon". The full-screen RelativeLayout becomes container, and its FrameLayout params become containerParams, so the final addContentView call reads plainly. I'll leave mFloatView and isShowFloatView alone because they are fields. I'll also leave lp as it is, because it has no prefix and its meaning is clear from context. A renamed parameter doesn't affect callers in Java, because arguments are passed by position. Even so, I should probably check whether anything refers to the parameter name, such as a doc comment.

The edit must stay purely lexical. The same builder chain runs: setFloatImgId, setContentView with a FloatMenuLayout, and isShowRedDot(false). The margin calculation from getMinWidth and 40% of mScreenHeight stays the same, and the isShowFloatView guard keeps its order. No new name should shadow a field. I have to confirm that nothing named activity, container or floatIconId already exists as a field in this class.

The same cleanup is worth doing in the related classes. In FloatMenuLayout, mSqPopItemView1 and mSqPopItemView3 should get names that describe their items: customer service and change account. The Facebook and Firebase reporters use mContext and mParams as locals in init and in the event method, and those can become appContext and bundle. No new test is needed for a rename. The existing behaviour worth keeping under watch is that a second showFloatView call adds no second overlay until destroyFloatView resets the flag. Compiling the project is the main check.